The migration code that moves older databases into the V41 tables when a database opens has no tests. I want tests that build a database in the old layout and check that its rows end up in the V41 tables. To do that, the shared test helper for running one parameterized SQL statement has to work on a raw JDBC connection, not only on an already-opened DataBase. Existing tests that seed rows through the helper must keep working.

Right now the test helper Fixture.exec takes a DataBase and prepares each statement on db.con. That is fine when the data goes into a database the application has already opened. A migration test needs to be able to write old tables before DataBase ever touches the file. At that point there is only a JDBC Connection from DriverManager, and no DataBase exists yet.

There are two options. I could add a second overload that takes a Connection, or I could change the one helper to take a Connection. If I keep both, one would probably just forward to the other, and the tests would seed data in two different ways. The helper body only ever uses db.con anyway, so I'll change the parameter to Connection and pass db.con at each existing call site. In this test class that means the six setup inserts for the seeded user rows. UserWriteTest needs the same edit, including the one place that writes main.db.con. The statements themselves and their bound values stay the same, so what these tests check is unchanged.

With that in place, the new MigrationTest can create the old tables, insert one row into each side table except 決定サービスコードテーブル through the helper, then open DataBase and assert that the rows moved into the V41 tables with the right 市町村番号. Writing those tests also shows up things the migration itself should handle in User. One is carrying keiyakuGensoku across. The other is that an old 決定サービスコード should replace a derived code that insertUsersTable already wrote, instead of being stored alongside it.